Several requests can be in flight at once. Volley's network threads then write and read the shared header map on LocalStringRequest at the same time, and a plain HashMap can corrupt or misbehave under that. The header store has to stay consistent when tests or screens issue overlapping requests.

LocalStringRequest keeps mHeader as a static HashMap. Every instance shares it, and Volley's network dispatcher threads touch it while they run requests. The comment I'm adding records that they both write it and read it concurrently. That is probably in the header-building and response-parsing paths, which I should confirm in the rest of the class. A HashMap written from several threads can lose entries or fail during iteration. The new tests hold some requests on a gated stack while others complete, and that makes the overlap routine rather than rare.

The smallest fix is to make the map a ConcurrentHashMap. It keeps the Map type, so callers don't change. Synchronizing every access would also work, but it means auditing each use site.

One thing I still need to check is whether any code puts a null key or null value. ConcurrentHashMap rejects both, so a null header value would now throw. Each put into mHeader needs a look.

A test should drive overlapping requests through one queue and confirm that headers still arrive intact.